In the shopping cart screen tests, two tests open the screen with their own copy of the setup: build the cart, start the activity, wait for the rows, let loads end. The shared helper can't be used by them because it returns nothing, and they need the backend cart id to check quantities afterwards. Their copies also wait only on the row count, not on the loading indicator going away, so they may act on a screen that is still loading. All tests should open the cart the same way, wait for the same fully loaded state, and still get the cart id when they need it.

The test class already has a private `open` helper. With no lines it logs in with a fixed number, otherwise it calls `cartOf`. It then starts `ShoppingCartActivity`, waits until the adapter's item count equals the number of lines and the `R.id.loading` view is no longer visible, and calls `letLoadsEnd()`. It returns Unit, though, and throws away whatever `cartOf` gives back. So `cartShowsItsItemsAndPlusMinusAndDeleteChangeIt` and `minusStopsAtOneAndDeletingTheLastItemEmptiesTheCart` repeat the steps by hand to keep `cartId`. They wait only for `itemCount == 2` or `== 1`. That is a weaker condition than the helper's, so those tests can start clicking plus, minus or delete while the loading overlay is still showing.

The simplest fix is to have `open` return the cart id. I won't add a second helper or an overload, because that would split the waiting logic in two again. When lines are empty the shop has no cart, so there is no id to give. The return type becomes `String?`: null in the login branch, and `cartOf`'s result otherwise. This probably assumes `cartOf` returns a String, which the existing `val cartId = cartOf(...)` use and the later `backendQuantities(cartId)` calls suggest. Callers that pass lines can use `!!`, since they always get a value. A KDoc line saying so keeps the null case from surprising anyone. Existing calls that ignore the result need no change.

Then both tests call `open(...)!!` and keep their assertions unchanged. They now also wait for the loading view to go away. That should only make them steadier, but I need to check that the loading indicator really does hide in these scenarios, or the `waitUntil` could hang. Nothing outside this test class changes.